In the Pix summary report parameters dialog, a caixa found by an earlier lookup stays selected after the user changes its number to one that doesn't exist, or erases it. The report then still runs for that old caixa, even though the field shows something else or is blank. The clear button also leaves the old caixa in effect. Any of these actions should drop the earlier caixa and put the period back to the current month. The period fields should be editable again, so the report reflects what is on screen.

Right now buscaCaixa does nothing when txtNumeroCaixa is empty. When the number isn't found, it shows "Caixa não Encontrado" and re-enables the two date fields but never touches the caixa field. When a lookup succeeds, the comment says the period is cleared and disabled, since okPressed uses the caixa itself. So after a successful lookup followed by a failed or erased one, the caixa is still set and okPressed probably still reports on it. The clear listener has the same gap: it clears listaCaixas and the text and re-enables editing via setEditable, but it leaves caixa alone and never calls setEnabled(true) on the date fields, even though the lookup path disabled them that way.

My fix is to null caixa in three places: the not-found branch, a new branch for empty text, and the clear listener. In both buscaCaixa branches I re-enable the date fields. I refill them with the current month's first and last day only when caixa was non-null before. A caixa being set is my sign that the period was blanked by a lookup. Without one, the user may have typed dates by hand and I shouldn't overwrite them. Resetting caixa inside the catch is tempting, but a parse failure is a different case and I'd rather not widen the change. The Javadoc needs updating because it currently says the caixa is not reset.

Tests should check three cases. After a found lookup, entering an unknown number or erasing the text leaves caixa null, the dates enabled, and set to the current month. With no prior caixa, an unknown number leaves manually entered dates as they were. The clear button re-enables the dates and nulls caixa.